The activities still cast every result of findViewById to its widget type, for example (CustomEditText), (LinearLayout) and (Button), and some still box booleans read from JSON in Boolean. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. This clutters the code and hides real warnings. The OTP screen and its sibling activities should be cleaned up so they read plainly and compile without the redundant-cast noise. Behaviour must not change at all.

In OtpActivity's onCreate, each field is assigned with an explicit cast: edt_mobile, edt_otp, edt_name, edt_username, edt_password and edt_confirm to CustomEditText, and otp_form to LinearLayout. The send-OTP and verify buttons are found, cast to Button, and then given a click listener. The generic findViewById infers the target type from the assignment, so the field casts add nothing. For the buttons, setOnClickListener is defined on View, so the Button cast serves no purpose there either.

I'm dropping the casts rather than switching to view binding or another lookup style. This is a mechanical cleanup that the code already supports, and it keeps the activity's structure as it is. Once the Button casts are gone, nothing else in the file appears to use the Button import, so I'll remove it. The other android.widget imports still need a check before I touch them. LinearLayout stays imported because otp_form is declared with that type.

One edge case is a cast that was really checking the runtime type. For the fields, a mismatch still fails at the assignment through the inferred cast, so behaviour is the same there; the button lookups have no assignment, so a view there that is not a Button would no longer fail. The same sweep covers LoginActivity, SPDPTPActivity and GameSelectorActivity. There I also replace boxed Boolean with boolean and drop the booleanValue and Boolean.valueOf calls. No new tests are needed. A build and a manual pass through the OTP send and verify flow should confirm that nothing changed.